The GUI tests run menu actions on a plain background thread and then join on that thread. A real click runs them on the event dispatch thread, so the tests drive the dialogs from a thread they never use in practice. The tests should reproduce a user's click faithfully, so that they exercise the real modal-dialog path and fail for the right reasons.

Today the helper showDialog in LiveSeisDialogTest starts a new Thread that dispatches the menu event and stores it in the static action field. LiveSeisTest then waits for the gather to open with action.join(60000). That means the modal dialog's show call blocks a non-EDT thread, which is not what happens when a user clicks. My plan is to post the menu action with EventQueue.invokeLater, the way a click would. A modal dialog shown on the EDT runs a secondary event loop, so a later invokeAndWait from the test still gets serviced. Once the dialog closes and the action returns, a following EventQueue.invokeAndWait with an empty runnable only completes after the menu action has finished.

The action field goes away, so every join on it has to be replaced. That includes the one in this test, the one in LiveSeisDialogTest's cancel path, and the one on GatherPanelTest's own action field in its press helper. The error-dialog case in LiveSeisDialogTest also has to post its press through invokeLater, and it should dispose the MessageDialog on the EDT. One edge I'm giving up is the 60-second timeout: the empty invokeAndWait has no bound. What the test pins down is that after the press and the flush, getActiveGather() returns a live-seis gather.